The field on RequestConfig that records which screen sent a request is named responseClass. That name suggests the class of the parsed response, not the activity or fragment that posted it. Every event subscriber reads it to ignore other screens' replies, so the misleading name invites misuse. Give it a name that says what it holds.

In InviteInfoFragment, two handlers compare InviteInfoFragment.class against requestParams.responseClass and return early on a mismatch. One is the UpdateReadResponseData handler and the other is a later response handler, whose comment says the request was not made by this screen. Many activities and fragments across the app use the same pattern. Some use getClass(), some use a literal class, and DashanSwitchFilterUI reads event.params. In every case the field identifies who posted the request. It is never a response type. I'm renaming it to posterClass on RequestConfig and updating every reader. A pure rename keeps behaviour identical, and the compiler will flag any reader I miss. Adding an alias field instead would leave two names for one value.

The other places that need updating are the RequestConfig declaration and wherever requests are built and the field is assigned. I haven't looked at those yet, but they must change along with the readers. A local variable in DashanSwitchFilterUI is still called responseClass. It is harmless, though it could be renamed too. There's no logic to test beyond a full build. A simple check would confirm that each screen still only reacts to its own responses.